The ski app has no working friends feature. The user link of the form /apps/ski/users/<id>, and any route to the friends screen, lead nowhere usable. Logged-in users need to see their friends and open requests, accept or answer incoming ones, search for other users and send requests. A user link should open that person's profile, where a request can be sent. When nobody is logged in, the screen should offer the login for the friends feature.

The component's view-model maps currently cover things like HomeViewModel in the plain map and AuthenticationViewModel in the assisted map, and each registered class is flagged in the hilt-key map. Nothing there builds a view model for the friends list or a friend's profile, so the FriendsDestination and FriendDetail routes have nothing to resolve through hiltViewModel. The existing FriendsViewModel probably depends on logic that this component cannot assemble. So I am writing a separate FriendsScreenViewModel and wiring it here instead of trying to register the old class.

FriendsScreenViewModel has no route arguments, so it goes into the plain provider map. It gets app.friendsRepository, app.friendDao, the authRepository's userState (the screen waits for a non-null user before it refreshes), an error-text lambda through errorMessage and the application, and screenAnalytics. FriendProfileViewModel needs the user id from the FriendDetail route, so it goes into the assisted map through its Factory, alongside AuthenticationViewModel. It gets usersApi and the same friends repository and error lambda. Both classes also need an entry in the hilt-key map, or the lookup probably fails at runtime. All three additions are marked [auth2], and MainRoutes needs the two routes and their composables.

Tests should run MainActivity under Robolectric against the stub server. Opening a user link leads to that user's profile, and sending a request from it leaves a pending, unaccepted friendship. The friends screen lists an existing friend, finds a user through search and sends them a request. Accepting an incoming request puts the new friend in the list.